The offers-notifications modal test hosts its navigation graph in the stock Jetpack nav host. The app's screens now run inside the app's own nav host, so the test should host the modal the same way, ensuring it exercises the real in-app setup.

OffersNotificationsModalFragmentTest currently builds a plain androidx NavHostFragment, adds it to android.R.id.content with commitNow, and then inflates nav_graph_main with offersNotificationsModalFragment as the start destination, passing ALL_TOPICS as the startScreen argument. The app has its own CoopNavHostFragment in uk.co.meldenia.app.ui.components.navigation. I want the test to host the modal in that class rather than the stock one. Anything the modal needs from its host is probably set up there, and the stock host would not provide it.

The smallest change is to swap the import and the constructor. The rest of the setup stays the same: the fragment transaction, the setGraph call and the bundle. This assumes CoopNavHostFragment still exposes navController and navInflater the way NavHostFragment does, which I need to confirm. The test should still check that the modal opens on the all-topics screen when hosted this way.